When the banner list's first index matches none of the banners, the dialog shows the first banner in the list. However, the view report and the download button do not follow that banner. The report is sent with a stale or zero index, and the download opens no proper store link. Everything should follow the banner actually on screen. Separately, touching a banner dialog that has no images crashes. It should just ignore the touch.

getFirstBanner walks the image list looking for the item whose getIndex() equals getFirstIdx(). Only that matching branch sets current_view_idx and download_url. The fallback returns getImageList().get(0) but leaves both fields as they were. So the title comes from item 0, while bannerViewParam(current_view_idx) reports an index of 0 and the download click has no URL for that banner. The simplest fix is to assign both fields from item 0 just before the fallback return, mirroring the match path. I also need to correct the doc comment and the inline comment that describe the old fallback. I'm not trying to pick a different default banner. If the list can be empty, get(0) would already fail here, so that path probably isn't reached; it's worth a look.

onTouchEvent dereferences gestureScanner unconditionally, and it stays null when the banner has no images. I'll guard against null and defer to super.onTouchEvent. Tests should pin two things. First, an unmatched first_idx shows "Dragon Road", launches its market URL, and posts crossidx=11 to both the view and download endpoints. Second, an ACTION_DOWN on an imageless banner returns false without throwing.